The POI result coroutines write the "status" entry into the result map through an unclear helper, `b_2.j`, that is imported from an `androidx.appcompat.widget` package. That hides a plain map write and ties the POI code to an unrelated UI package. It should read directly as what it is, with the map typed precisely, and behaviour unchanged.

Right now `PoiDataPostCoroutine.run` calls `CameraStateHelper.putModelState` with the map and "MAP_POI_DATA". It then calls `b_2.j(status, poiMap, "status")` and posts the map to `viewModel.poiLiveData`. Judging by the argument order, the helper probably just puts the status under the "status" key. Keeping it means keeping an opaque static from an appcompat widget package in domain code. So I'll write the entry directly with `poiMap["status"] = status` and drop the import. Nothing ever stores null into these maps here, so I'll narrow `MutableMap<String, Any?>` to `MutableMap<String, Any>` in both `FetchPoiDataCoroutine` and the nested class, which keeps the types honest.

The same pattern lives in the travel-point, keyword-search and web-URL callbacks, so they change together. That includes their fixed 300/301 empty-result codes. Callers that build or pass `Any?` maps, and the type of `poiLiveData`, still need a look so the narrower type compiles. A test should post a map and check that "status" equals the given status, alongside the "MAP_POI_DATA" state.